The phone-number screen always acts as if it were the registration flow, so it shows the registration title even when another flow opens it. The screen should take its mode from the launching intent's TYPE extra and fall back to registration when none is given.

Right now `type` in PhoneActivity is a public field initialised to REGISTER, and nothing sets it from the intent. `initData` picks the title from `type`, and bOk clicks depend on it too. So whichever flow starts the screen, it behaves as registration. Another caller could write the public field, but that is fragile. The intent extra under the existing TYPE key is the natural channel. The companion change in RegisterActivity already passes `PhoneActivity.TYPE` in its bundle for VerificationCodeActivity, so the key is in use.

My fix is to read `getIntExtra(TYPE, REGISTER)` at the top of `initData`, before the title is chosen, and to update the field comment to match. The REGISTER default keeps callers that pass no extra working as before. A value outside the three constants still gives an empty title and a dead bOk, as the comment says. Callers that launch PhoneActivity for the other modes probably need a look to confirm they put the extra. A test should check that the extra picks the title and that its absence gives the registration title. The new register-flow test opens RegisterActivity rather than PhoneActivity, so it does not cover the default path.